Several names in the senator interventions code are cryptic or misleading. The search method on the senator search interface has a truncated name. The comparator that orders interventions is named after epoch start, but it actually sorts by legislature and then session. Maintainers want these names to say what they do, so readers are not misled, with no change in behaviour.

In loadInterventions, MainActivity calls getString when there is no search text. Otherwise it calls getStringSe, which hits the same legislatures endpoint and also sends query_string. It then sorts the flattened ModelInterventionLeg items with SortByEpochStart. That comparator never looks at epoch_start. It parses the legislature as an integer and compares on that, and on a tie it compares the parsed session, so "10" follows "9". The name makes a reader expect chronological order, which is wrong. I am renaming the comparator to SortByLegislatureAndSession and the method to getStringSearch. I am not switching the sort to epoch, because the header grouping by session and legislature probably depends on items of the same session staying together.

This is a pure rename, so the logic stays as it is. That includes the NumberFormatException thrown on a null or non-numeric legislature or session. The interface's doc comment that names the method needs updating, and any other callers of either old name need a project-wide check. The comparator's locals and similar odd names in the adapters and FCMService get clearer names in the same pass. A test should pin down the sort order: legislature first, then session, numerically.